When the fingerprint tool runs over a list of input files, a missing first file aborts the whole run with an exception, while a missing later file is reported as "not found" and skipped. A missing first file should be handled the same way: reported, then skipped. Also, when output goes to a named file, that file does not seem to be closed reliably at the end of the run, and the last input file is not closed either. Both should be released once all input has been read.

Right now doIt opens the first input file before the loop and opens later files inside the try block only when fileCounter > 0. So a FileNotFoundException for the first file is thrown before the loop and escapes doIt, even though the catch inside the loop is meant to report a missing file and carry on. Separately, when an output file name is given, the stream goes into writer but not into outputFile. The close at the bottom of the loop tests outputFile, so it probably never closes that stream. And when the last file or standard input finishes, reader is set to null without being closed.

I'll drop the open before the loop and open every listed file inside the try, whenever inputFiles is non-empty. Then the first file goes through the same "not found" path as the rest. Standard input keeps its one pass. I still need to check that reader's starting value lets the loop start for a file list, since it is no longer set before the loop in that case.

For output, I'll store the stream in outputFile as well as writer. But the close sits inside the loop, so closing whenever outputFile is set would shut the stream after the first file and later writes would fail. It should close only once reader is null, meaning the last pass is done. I'll also close reader before clearing it on the final pass. A test should cover a missing first file followed by a real one, and check that both the "not found" line and the real file's output end up in the output file.